The card, ticket and car-data screens size everything from two values on the hosting activity, and the accessor names describe neither. The one that returns the device scaling factor is named like a touch-end X coordinate. The one that returns the screen width in pixels is named like a text scale. Anyone reading or changing the layout code is misled about what each value means and how it may be used. Every caller should read these values under names that say "scale factor" and "screen width". On-screen sizes, margins and bitmap scaling must stay exactly as they are now.

In this adapter almost every dimension comes from two accessors on the activity. `getTouchEndX()` multiplies bitmap widths and heights and text sizes, and it is compared with 1 to skip the resize. So it is plainly a dimensionless scale factor: a name text is 14 at a factor of 1. `getTextScale()` is multiplied by fractions to give pixel margins, widths and corner radii. The barcode frame is `getTextScale() * 1.0` wide, which is the full width, and the radius branch tests `<= 540`. That makes it a screen width in pixels.

The problem is only in the names. A reader who sees `getTouchEndX()` expects a coordinate from a touch event. A reader who sees `getTextScale()` expects a small multiplier for fonts. Either reading could lead someone to misuse the value, for example by feeding the width into a text size. So I want to rename the two accessors to `getScale()` and `getScreenWidth()` and leave every formula as it is.

I could keep the old methods as aliases alongside the new ones, but that leaves two names for one value and the misleading ones would stay in use. A straight rename at every call site is cleaner. Nothing is computed differently, so the risk lies only in missing a caller. Missing one would show up as a compile error rather than a silent change in behaviour.

Behaviour has to stay identical in the edge cases too. The `!= 1` guards before `BitmapScaler.resize` stay, so a factor of exactly 1 still uses the decoded bitmap untouched. The corner radius still switches to the 0.034 ratio at widths of 540 or less. The density division on the "NO." and number text stays. There is also a bare call to the width accessor whose result is discarded. I rename it like the rest so the old name vanishes, but it remains a call with no effect. A few comments in this file still speak of "text scale". Those probably deserve a look afterwards so the wording matches the new name, though they do not affect behaviour.

The rename has to land on the activity class that defines both methods and on every caller. That includes `CustomMyCarDataAdapter`, `MemberCardNewFragment` and `TicketDetailFragment`, where the same pattern appears: bitmap scaling and text sizes use the factor, and heights and margins use the width. Their comments that name the accessor should follow too. The `== 1440` check in `MemberCardNewFragment` keeps comparing against the width. I also need to search the rest of the project for any remaining use of either old name, including code that may read the value other than by a direct call.

A build that compiles cleanly is the first check, since any missed caller breaks it. Beyond that, a useful test fixes the width and the factor and confirms the computed layout values are unchanged. At a width of 540 the radius should be 18. The name text size should be 14 at a factor of 1. The barcode frame width should equal the full width, and the icon square should be 0.18 of it. A factor of exactly 1 should leave the bitmap dimensions untouched.